Switching the notification sound off on a printing machine has no real effect: the button label changes, but every printing machine still plays the order notification sound when a new order arrives. A machine whose sound is off should stay silent, and that setting should hold on the server side.

At present the sound button's handler in PrintingMachineScreen calls menu.toggleSound(), reads menu.isSoundEnabled() and updates the label. All of this runs on the client's copy of the menu. Nothing tells the server, so the server-side state, probably kept on PrintingMachineBlockEntity, never changes. The notification sound is triggered on the server, so it goes on playing.

I'll send the chosen state through the standard container button packet, Minecraft.getInstance().gameMode.handleInventoryButtonClick(menu.containerId, id). The id is 1 for on and 0 for off, so it carries the explicit target state rather than a "toggle" command. That way the client and server can't drift apart if a click is repeated or its handling differs. This needs no custom packet. The server menu's clickMenuButton still needs a look, and probably a change, so that it maps the id to the block entity's setting and marks it dirty.

A test should place a second machine, switch its sound off, and check that only the first machine plays the sound on a new order. It should also check that button id 1 turns isSoundEnabled back on.